Many app tests open with the same four-step setup. They put the game on top, show a base with no ready pixel, start the app with thresholds, and tap the floating play button. The block is copied across tests and also lives in a one-off helper. I want that setup in one shared place so the tests are shorter and stay consistent.

In ButtonTest and SearchTest, each search test calls onTop(GAME), then GameScreen.show(gold, elixir, dark, false, portrait), then startApp(callButton, fields...). It then finds overlayWithArt(R.drawable.play) and clicks it. SearchTest also has a private alertWith helper that wraps this setup plus awaitAlert for two cases. I'll add one protected helper to AppTestBase that takes gold, elixir, dark, portrait, the call button and the threshold fields. The ready flag stays false because every caller starts on a base that is not ready. The helper returns the play button, since ButtonTest still asserts on it and compares it with the pause art.

Returning the button matters for ordering. In the old tapStartsAndStopsSearch, assertShown runs before the click. Afterwards it runs after the click on the same view, which should still hold, but I want to confirm it. In dropOnXEndsWorkAndStartBringsItBack, the kill-X overlay is looked up after the click instead of before. That probably still works, but it needs checking. GameScreen.show may throw IOException, so the helper declares it. alertWith goes away, and its two callers use the new helper followed by awaitAlert. The existing tests themselves pin the behaviour.